In the service-charge order detail callback, the parsed reply sits in a local variable named exactly like its class, ServiceChargeOrderJson. That makes the detail-lookup code confusing to read and easy to misread as a static call. Rename the local to normal lower-camel style without changing behaviour.

In ServiceChargeApiIO's detail-lookup onSuccess, the reply is parsed with JSON.parseObject into a local called ServiceChargeOrderJson. That is the class's own name. Inside that scope, every use of ServiceChargeOrderJson.getData() reads like a static call on the type, even though Java resolves it to the variable. The logic itself is fine. If the parse is non-null and getData() is non-null, the callback gets onSuccess. Otherwise it gets onError with 255 and "暂无数据". I want the same outcome with a name that says what the thing is.

I'm going with serviceChargeOrderJson, not something generic like json. It matches the class name and removes the shadowing problem altogether. Nearby ApiIO classes are getting similar local-name cleanups. It's a pure rename, so there are no new edge cases. A test should pin that a reply with data still reaches onSuccess, and that a null parse or missing data still yields error 255.